In DIPDocumentProcessor, the private documentRemoved method names its document parameter "amputedDoc". The name is odd and unclear. It doesn't match the method name or the way the rest of the class talks about removing a document, so readers have to stop and work out what an "amputed" document is. I'd like the parameter and every use of it inside the method to have a plain name that matches the method's purpose. The method's behaviour, including its logging of entry arguments, should not change. This is a readability fix only.

documentRemoved takes a DIPDocumentSummary and a DIPMember. It logs entry at FINER and builds a creation-date Calendar from the summary's creation date when one is present. When both dip_terms_enabled and dip_docs_enabled are set, it fetches the stored document vector by key and, if there is a subject, subtracts the subject's term presences from the user's subject count. When dip_people_enabled is set, it casts the summary to DIPDocumentImpl to read the from, to and cc addresses. At the end, if dip_terms_enabled is set, it removes the document vector. The logic is sound. The only problem is the parameter name "amputedDoc". Its meaning is unclear, and it clashes with the method name.

I'm renaming the parameter to "removedDoc", which lines up with documentRemoved and with the idea of a document being removed. The parameter is used in several places, and every one has to change together: the entering log call's argument array, the creation-date null check and setTime, the getDocumentVector key, the subject check and the getPresenceFeatureVector call with getUNID, the DIPDocumentImpl casts for getFrom, getNumTos, getTo, getNumCCs and getCC, and the final removeDocumentVector call. If I miss one, compilation fails, so the compiler catches anything I overlook.

I considered also pulling the repeated DIPDocumentImpl cast into a local variable, because the people block casts the same object several times. I'm leaving that out so this stays a pure rename that is easy to review and can't change behaviour. A refactor of the casting can be done separately if anyone wants it. Renaming the method itself would spread to callers for no benefit, and the method name is already fine.

Edge cases are about keeping things exactly as they are. The entering log still passes the same object in the same position, so FINER output is unchanged apart from nothing at all, since parameter names don't appear at runtime. The null check on getCreationDate and the null check on getSubject both stay. The flag conditions stay exactly as they are, including the pairing of dip_terms_enabled with dip_docs_enabled for the vector lookup, and dip_terms_enabled alone for the final removal. Java parameter names aren't part of the method signature, and the method is private, so callers are unaffected. Still, I should search for any remaining "amputed" text, for example in the Javadoc above the method, and change any I find to match.

No new tests are strictly required, since there is no behavioural change. If tests for document removal already exist, they should still pass unchanged: removing a document with the flags enabled should decrement the user's subject count by the number of subject term presences and should delete the stored document vector for that key.